The user agreement screen reads its protocol text from a raw resource, but the reader is never closed, whether the read succeeds or throws. Each time the agreement is shown, the stream stays open. The resource should be released on every path, and the returned text should stay the same.

Right now getFromAssets opens the raw resource R.raw.userprotocal through an InputStreamReader. It wraps that in a BufferedReader, reads line by line, and returns the accumulated Result from inside the try. Any exception gets printed, and the method then falls through to return the empty result. Nothing ever calls close, so the underlying resource stream leaks on both the success path and the failure path. Because the return happens inside the try, closing after the loop would not cover the exception case. A finally block covers both.

I'll declare bufReader before the try, initialized to null, so the finally can see it. In the finally I close it only when it is non-null, since openRawResource or the constructors might throw before it is assigned. Close can throw too, so I wrap it in its own catch and print the stack trace, the same way the existing handler does. That way a close failure cannot replace the value being returned. Closing the BufferedReader also closes the InputStreamReader it wraps and the stream beneath. I could use try-with-resources instead, but that depends on the project's minimum API level, which I'd need to check. The explicit finally works either way. A test should confirm the text returned is unchanged and that the stream gets closed, including when reading throws.